Fragments in the app override the base fragment's lifecycle hooks under many different names: onViewReady, onLazyLoad, initData and lazyLoad for first-time setup, and onVisibleChanged, onUserVisibleChanged and onUserVisibilityChanged for visibility changes. The cart's selected-group flag is also named in snake_case, unlike the rest of the Java code. This makes it hard to tell which hook runs when, and easy to override a name the base class no longer calls. Each hook should have one clear name used by every fragment, and the flag should follow normal Java naming, with no change in behaviour.

The cart fragment binds its layout early and does its real setup in onViewReady, which calls applyBottomPadding and initView and logs analytics once. It overrides onVisibleChanged to log cart view analytics each time it becomes visible. Other fragments do the same jobs under other names: onLazyLoad in MineFragment, MessageFragment, SortFragment and the Child* fragments; initData in SortSortFragment, SortBrandFragment and CartFavoriteFragment; onUserVisibleChanged or onUserVisibilityChanged in the coupon, sale and login fragments; and lazyLoad(boolean) in SaleSpecialFragment. The base class is being reduced to one first-visible hook, onFirstVisible, and one visibility hook, onVisibilityChanged(boolean). Each override has to move to the new name, or it no longer compiles, since it is marked @Override and calls super by the old name.

In this file the fix is direct. onViewReady becomes onFirstVisible with the same body, so padding, initView and the one-time analytics still run once. onVisibleChanged becomes onVisibilityChanged and still logs AnalyticsEvents.viewCart only when visible is true. The javadoc on the layout-binding method mentions onViewReady as the place views are set up, so it needs to name onFirstVisible instead. I am keeping each super call so the base class can still do its own bookkeeping.

At the same time I am renaming RuntimeFlags.last_result to lastResult. It is read and written all over this file: on first load after login and when logged out, in updateCartCount, in the checkout click and in CheckoutActivity.start2, in the three deletion and move paths that reset it to -1 when the selected group loses its last line, in the quantity change path, and in the EventBus handlers for EmptyMarkerFour, Seven, Fourteen and One. Every use has to change together because the old name will no longer compile. Any other files that use the flag probably need the same rename and still need a look. The class doc comment names the field too. Other comments in this file still say last_result and should probably be updated as well.

I am renaming instead of adding compatibility aliases, such as keeping the old hook names as deprecated methods that forward to the new ones. Aliases would keep the confusion going and let two overrides sit in one fragment. A clean rename makes the compiler catch every leftover caller. The same reasoning covers the base helpers that other fragments call: refreshView and initStatusBar become setImmersiveBar, and setTabStyle becomes applyFont. No cart code uses those, but they are part of the same base-class cleanup.

Edge cases to watch: the -1 sentinel for "nothing selected" must behave exactly as before, including the rule that only the first non-empty load picks cartDataList.get(0).getType(). Checkout still passes the group type, not its list index. SaleSpecialFragment's parameter is still called isFirstLoad but now receives a visibility flag. Its body only calls super, so that is harmless, but the name is misleading. I also have to make sure the new base hooks fire at the same point the old ones did. Otherwise the cart's deferred setup could run too early or not at all.

A test should check three things. First, the cart fragment's views and padding get set up and the analytics fire once the first time it is shown. Second, viewCart is logged again on each later visibility change to true and not on changes to false. Third, the selection flag resets to -1 when the selected group's last item is deleted or moved, or when one of the reset events arrives.